The footprint trail code is hard to read because of noisy casts and magic numbers. Whenever it reads from its lists of track points, track angles, accelerator points and angles, and coin points and types, it casts each element to WYPoint, Float or String. Its radians-to-degrees rotation math also spells out pi as a long literal. This clutter hides what the code is doing and makes later edits error-prone. The code should read cleanly, with no redundant casts and a named constant for pi. Sprite placement, rotation and replay behaviour must stay exactly the same.

Right now FootprintTrail reads its collections with explicit casts. Examples are `((WYPoint)trackPoints.get(replayIndex)).x`, `((Float)trackAngles.get(...)).floatValue()` and `(String)coinTypes.get(i)`. Every time it turns an angle into a sprite rotation, it divides by the literal 3.141592653589793D and then multiplies by 180 (or by -180 for accelerators). That happens in three places: where a new track is laid down, where the trail is replayed, and where accelerator sprites are built. The math is correct, but the literal makes the reader stop and check digits, and the casts make each expression twice as long as it needs to be.

These casts only compile away cleanly if the collections carry type parameters. Removing them depends on trackPoints, acceleratorPoints and coinPoints being typed as lists of WYPoint, trackAngles and acceleratorAngles as lists of Float, and coinTypes as a list of String. I need to check those declarations, and probably tighten them where they are raw. Otherwise dropping the casts will not compile, or will only compile with unchecked warnings. The same kind of cleanup is happening in GameContacts, which drops a BoardObject cast on boardHandler, and in MoreActivity, which drops a PackageInfo cast. So I'll keep this file consistent with that work and not invent a different style.

For pi, Math.PI is the obvious choice over a new private constant. It is the same double value, it is standard, and a reader sees at once that this is a radians-to-degrees conversion. I considered going further and using Math.toDegrees. I decided against it for now. The existing expressions differ in where they put the negation: one multiplies by -1.0D and then by 180.0D, the other divides and then multiplies by -180.0D. Rewriting both around toDegrees is a larger edit, and it could shift floating-point rounding in the last bit. I'd rather keep the arithmetic order exactly as it is and only swap the literal for Math.PI.

There are edge cases to keep in mind, though this change doesn't alter them. The replay code indexes trackAngles with the same index as trackPoints, and the comment there notes this depends on trackAngles being at least as long. Coin sprite names are built by appending "1.png" to the coin type. A null entry would behave the same with or without the cast, because string concatenation turns it into "null" either way. Auto-unboxing is not involved, since floatValue() is still called explicitly, so a null Float would throw just as it does now. I'll leave all of that untouched.

A test should check that output does not change. For a few sample angles, such as 0, π/2 and -π, the rotation passed to setRotation should match what the old literal-based formula produced. Replayed and accelerator sprite positions should come out the same for a fixed set of points. Coin sprite names should still be the type followed by "1.png". Beyond that, the main check is that the project compiles without new unchecked warnings.